Subclasses of PermissionCallback have no way to reach the page that asked for the permission. Anonymous callbacks that need to navigate in onSucceed must capture their own reference. The callback should expose that page, whether it was built from an Activity or a Fragment.

Right now the Activity is held in a private mCallbackActivity, which only the Activity constructor sets. The Fragment constructor stores just mCallbackFragment, and hostActivity() resolves the page lazily. A subclass overriding onSucceed can't see either field, so callers that want to start another screen have to reach outward. I'll turn the field into a protected `activity`, documented for use in onSucceed. The Fragment constructor will also fill it from fragment.getActivity(), so both paths give subclasses a value. hostActivity() stays as a fallback to mCallbackFragment.getActivity(), which covers the case where the fragment isn't attached yet at construction and `activity` is null.

The old comment warns that callers' own `activity` fields are used inside anonymous subclasses. With an inherited field of the same name, an unqualified `activity` in those bodies will now bind to the inherited one. That is usually the same page, but I still need to check the call sites. A test should confirm that both constructors expose the page, and that the denial dialog still finds a host through the fragment fallback.